The model classes under com.cyretro.finance.model, including the survey entry SurveyCustom, map fields to JSON keys with a JsonFieldName annotation from a package called unnamed. That dependency is unclear and not something we want in the project. The key mapping should instead use Gson's standard annotation. The JSON produced and read must stay exactly as it is, key spelling and casing included (for example "ServeyCustomID" and "IsFinishServey"). The server contract has to keep working unchanged.

Right now SurveyCustom imports unnamed.JsonFieldName and puts it on every public field. It binds ApplyType, CancelCount, CompanyApply, Confirmed, ExpiredDate, Inactive, IsFinishServey, ServeyCustomID, ServeyName and StartDate to keys of the same capitalized spelling. The other model classes in the package use it the same way, some with the value= form, such as RegisterObj and ResponseCode. It is unclear what that annotation is or what reads it. The deserialization probably already runs through Gson, so Gson's SerializedName is the natural replacement because it has the same single string value.

I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays character for character, since the server is sensitive to casing and to misspellings like "Servey". The field names, the comments and the getters stay as they are. Primitive fields such as CancelCount and Inactive still default to zero or false when the key is missing. A custom naming policy would not work here, because the keys mix casings across classes: CloseSurveyParam uses "UserID" and GetSurveyActiveParam uses "UserId".

The same swap has to happen in every class that imports JsonFieldName: the other survey params, region, misaid, MoreToken, UpdatePremiumParam, ResultAdminPushObject and any others. Gson must be a declared dependency, which still needs a check in the build. Any leftover code that reads JsonFieldName by reflection also needs a look. A test should parse a sample SurveyCustom JSON and assert each field, IsFinishServey and ServeyCustomID in particular. It should also round-trip it, and confirm that a missing CancelCount gives 0.